Chart layouts and views reach the host Activity and convert dp to px through several differently named helpers: asActivity, findActivity and getActivity; dp2px, dipToPx, dpToPx and toPx. The goal is one consistent name per operation, so readers and new code don't have to guess which to use.

In UsMiniChartLayout the host Activity is reached twice through ContextUtils.asActivity. The first call casts the result to SuperBaseActivity so addActivityResultListener can be registered, and that sits inside a try/catch that only prints the exception. The second passes it to TickerSearchActivity.launch with request code 1014. The sibling ClassicalChartLayout uses findActivity for the same job, so the call site decides which helper a reader sees. I am settling on ContextUtils.getActivity and switching both calls in this file to it.

The rename must not change behaviour. getActivity probably returns the same unwrapped Activity as asActivity, but I still need to confirm it unwraps ContextWrapper the same way and returns null in the same cases. If it did not, the cast would fail and be swallowed by the catch, and onResult would silently stop firing. The other callers move with this file, and so do the dp helper renames elsewhere. A test should check that the listener still registers when the host is a SuperBaseActivity and that case 14 still starts the search with request code 1014.